Serializing a SubmitMediaBean whose DataBean carries a non-null template fails with NotSerializableException, because the template type and its nested extra type cannot be serialized. A post that has a template should serialize like any other, so it can be passed between screens or saved.

SubmitMediaBean implements Serializable, but DataBean holds a TemplateBean field, and TemplateBean is a plain static class. The doc comment on that field even says it: serialization throws NotSerializableException whenever the template is non-null. TemplateBean also has its own nested ExtraBean, which shadows the outer ExtraBean and is likewise not Serializable. So making TemplateBean alone Serializable would probably just move the failure down to that inner ExtraBean as soon as it is populated. I could mark the template field transient, but that silently drops the template data. Instead I make both TemplateBean and its inner ExtraBean implement Serializable.

The other fields there look like primitives and Strings, though I still need to check the remaining TemplateBean members for other custom types. The two doc comments about the failure become wrong once this is done, so they need updating. A test should round-trip a SubmitMediaBean whose template, and the template's extra, are both non-null through an ObjectOutputStream and an ObjectInputStream. It should then assert that the fields survive.